The category-link DAO can only add a link row with conflict-ignoring semantics. When a caller wants to create a link that must not already exist, a duplicate is skipped silently, keeps its old position, and the caller cannot tell anything went wrong. The method names also hide this: plain "insert" style names quietly mean "insert or ignore".

I want a strict `insert` and `insertAll` that fail loudly when a link already exists. The ignore behaviour should stay available under names that say what it does, matching the base DAO contract. The other DAOs with the same pattern should get the same treatment.

Right now `CynoMexInCategoryDao` holds a single insertion adapter whose query is `INSERT OR IGNORE INTO CynoMexInCategory (categoryId, trackId, position)`. The comment on it says an existing link is kept along with its old position, and a changed position reaches the row only through update. Every insert-shaped entry point goes through that adapter: `insertAndReturnId` and `insertAndReturnIds`. There are also `update`, `updateAll` and an `upsertAll` that delegates to the base class inside a transaction. A caller that means "create this link, it must be new" gets no signal when the pair already exists. The row is just skipped.

I don't want to flip the existing adapter to ABORT. Code that depends on ignore semantics, such as the fill-in-if-absent path, would start throwing. REPLACE is wrong too: it deletes and reinserts the row, which silently overwrites the position that the comment says only update should touch. So I'll keep the ignore adapter as it is and add a second adapter, `__insertionAdapterOfCynoMexInCategory_1`, with the same column list and the same bind order: categoryId at 1, trackId at 2, position at 3. Its query is `INSERT OR ABORT`. The new `insert` and `insertAll` overrides use it, each in its own transaction that is marked successful only after the adapter returns.

The existing overrides get renamed to match the base contract: `insertIgnore`, `insertAllIgnore`, `insertNew`, `insertAllNew` and `insertAllIfAbsent`. The last one now calls `super.insertAllIfAbsent`. I'll keep its current behaviour of asserting not-main-thread but not calling `assertNotSuspendingTransaction`, as its doc comment states. The single-entity methods also tighten their parameter from `Object` to `CynoMexInCategory`.

On conflict, ABORT throws a constraint exception out of the adapter call. That skips `setTransactionSuccessful`, so `endTransaction` in the finally block rolls back. For `insertAll`, a duplicate anywhere in the list should therefore leave none of the batch committed. That is what I want from a strict bulk insert, but I should check whether callers catch the exception or expect partial success. The ignore path keeps returning row ids, which for a skipped row is probably -1.

This can't stay local to one file. The abstract base classes have to declare the renamed and new methods. Callers of the old names need updating. `DjCategoryInSegmentDao` and `DjCategoryDao` get the same pattern, using an `insertOrAbortAdapter` field. `CynoMexEntityDao` gets a second ABORT adapter too. Its existing adapter currently overrides a method named `DBUtil` where `createQuery` belongs, so I'll fix that while I'm there. For that entity the column order in the new adapter has to match the existing one, with id at 1 and key at 14. Any other DAO following this pattern probably needs the same change; I'll look before finishing.

A test should pin down several things:
- `insert` on a fresh link stores it.
- A second `insert` of the same categoryId/trackId pair throws, and the stored position stays unchanged.
- `insertAll` with one duplicate in the batch commits nothing.
- `insertIgnore` on the duplicate does not throw and does not change the position.
- `insertAllIfAbsent` still adds only the missing links.